The privacy-policy tests only check that granting opens the all-files-access settings screen and that a refused return shows a message. They never check whether a scan of the files actually happens. I want tests that prove a PDF listed in the media store gets scanned into the database once access is granted, and is not scanned when access is refused. The media-store test fixture and the database cleanup should be shared with the existing file-data tests so those new tests can use them.

FileDataTest already has a fake media-store ContentProvider, and its @After hook closes the static AppDatabase instance and resets the provider's rows and columns. The privacy tests need the same fake media store and the same cleanup. That means the provider's columns and rows have to be public, since the privacy test sits in another package. Calling closeDatabase from another class's @After is simpler than copying the cleanup. It also has to declare throws Exception, because it is about to do reflection.

Something else also outlives a test. Privacy_Policy exposes a policyViewModel, and it is probably created through AndroidX's AndroidViewModelFactory. That factory caches its shared instance in the static field sInstance, bound to whichever Application built it first. Robolectric makes a new Application for each test. Later tests would then get view models tied to a stale Application and its old files dir and database. So I clear sInstance by reflection in the shared cleanup. Reflection is brittle against AndroidX field renames, but there is no public reset. Clearing the factory cache is simpler than changing how the activity builds its view model. The tests should pin two outcomes. Granting MANAGE_EXTERNAL_STORAGE and returning RESULT_OK should leave the PDF's path in dao.getFilesByType(PDF) after the executor drains. A cancelled return should show a toast, leave the table empty, and keep the activity open.